After submitting a new task, if the server reports success but sends no message text, the screen shows "提交失败！" ("submission failed") and then closes. This misleads users into thinking their submission failed. A successful submission should show a success toast.

In TaskAdd2, the callback casts the response to RegistData. It picks the message from getMsg(), falling back to getMSG(), and toasts it. When both are empty it always shows "提交失败！". It then finishes the activity if getSuccess() is "true" or getSTATUS() is "1". The fallback text is chosen without looking at the outcome. So a successful response with an empty message still calls itself a failure, even as the screen closes as if it succeeded.

I want to work out the success flag once, before the toast, and keep it in a local. The fallback text can then be "提交成功！" or "提交失败！" to match it, and the finish() check uses the same value. That way the two cannot disagree. A server-supplied message still wins whenever it is present. Tests should cover both success forms ("true" success and STATUS "1") with empty messages, expecting the success text and a finish. A failure with an empty message should keep the failure text and no finish.